The change handlers in the binding classes carry names that say nothing about what they watch. ActivityDakaDetailBindingImpl names them after the LiveData element type, Boolean and Integer, and the list-fragment bindings use names that misdescribe their fields. It is hard to tell which handler reacts to the view model's first-page-loaded flag and which to its scroll position. Each handler should be named for the view-model field it observes, with no change in behaviour.

Right now onFieldChange in ActivityDakaDetailBindingImpl sends slot 0 to onChangeBooleanLiveData and slot 1 to onChangeIntegerLiveData. Both take a MutableLiveData and react only when fieldId is 0, setting the dirty flags under synchronized(this). The type-based names hide what the two slots are: slot 0 is the view model's firstPageLoaded value and slot 1 is its scrollPosition. In FragmentBaseListBindingImpl the handlers are already called onRefreshingChanged and onLoadStateChanged, but their parameters are named ViewModelFirstPageLoaded and ViewModelScrollPosition. FragmentAllResultBindingImpl uses onListChanged for a parameter named ViewModelResults. The names and what the handlers watch do not agree.

I will rename the methods and their parameters only, to onChangeViewModelFirstPageLoaded and onChangeViewModelScrollPosition here. The sibling files get the matching *Changed forms, including onResultsChanged. The slot numbers, casts and handler bodies stay exactly as they are. Those slots have to keep matching the first argument of each updateLiveDataRegistration call, so I do not touch the switch order.

Because the methods are private, the only callers are the onFieldChange switches, and those get updated along with the names. A test should check that changing firstPageLoaded still marks only the first-page-loaded state dirty, and that a scrollPosition change still triggers only its own rebind. It should also check that any fieldId other than 0 still returns false.